The order details screen's binding class no longer lines up with the fields its base binding exposes. It still refers to names such as contactButton, discountLayout, mobileText, arrowButton and priceLayout, but the base class now uses different names, such as contactText, totalText, timeText, rightButton and statusText. Until the binding uses the current names, the screen cannot build or show an order. The screen should look and behave exactly as before: the same texts in the same views, the same visibility rules, and both buttons sharing the click listener.

The OrderDetailBinding constructor passes a fixed list of views, taken from the bindings array by index, up to the ActivityOrderDetailsBinding constructor. It then clears the tag on sixteen of those inherited fields by name. executeBindings uses the same named fields under four dirty-flag masks. Under 9L it attaches the shared viewClick listener to two buttons. Under 14L it sets the coupon and discount visibilities. Under 10L it pushes the order's texts, the status frame visibility and the delivery layout visibility. Under 12L it toggles the payment-method text and one layout on the enabled flag.

The trouble is that those names are stale. The base binding probably renamed its fields to match the current view ids, so every access through contactButton, discountLayout, discountAmountText, couponLabel, distributorNameText, mobileText, nameText, orderCountText, deliveryHintText, deliveryLayout, arrowButton, orderNoText, orderNoteText, priceLayout, paymentAmountText and couponLayout fails. The order status item binding has the same kind of mismatch, where actionText becomes messageIcon. That suggests a wider rename across the binding base classes, and the other generated bindings still need a look.

My fix is a straight rename, one field at a time, keeping the mapping by position. contactButton becomes contactText and arrowButton becomes rightButton. discountLayout becomes totalText, discountAmountText becomes productPrice, couponLabel becomes divider, and distributorNameText becomes productName. mobileText, nameText and orderCountText become timeText, addressText and amountText. deliveryHintText becomes deliveryText and deliveryLayout becomes contentLayout. orderNoText, orderNoteText and paymentAmountText become orderNo, remarkText and payText. priceLayout becomes statusText and couponLayout becomes cancelText. Some new names are unclear against what the views show; for example, the field that shows the receiver name is now called addressText. I am not going to rearrange which value goes to which view to make the names read better. The super constructor call and its bindings indices stay exactly as they are, so each field still points at the same view it did before. Moving values around would change what the user sees, and this task is only about compiling against the current field names.

I also leave the dirty-flag masks alone, along with the mboundView fields and the values computed earlier in executeBindings. The comments above each block still describe what happens, because the views they act on are the same views. I keep the comment that says both buttons share one listener, since contactText and rightButton both still receive viewClickValue.

A few types need checking. divider is passed up from a plain View at bindings[9], and it only receives setVisibility, so that is fine. The field now called statusText only gets setVisibility under the 12L mask, which any view supports. totalText and cancelText are likewise used only for visibility. The fields that receive TextViewBindingAdapter.setText need to be TextViews in the base class, and they are all passed up as TextView. I should confirm that the base class declares each renamed field with a compatible type, and that nothing else in the project still uses the old names.

A test should render the details screen for an order with both the coupon and the platform coupon set, and then again with them unset. It should check that the discount, coupon and platform-coupon views show or hide as before. It should check that the receiver name, mobile number, order count, order number, remark and payment amount all land in their views. It should check that changing enabled toggles both the payment-method text and the former price layout. Finally, it should check that tapping either button reaches the same listener.